The delete-confirmation handler clears recording state through shared flags whose names say nothing about what they mean. One of them reads like a live-recording switch, and another reads like a stop request. Both should be renamed so the intent is clear and later edits don't misread them.

When the user confirms deletion, onClick calls deleteRecord for the position and dismisses the dialog. It then sets AppGlobals.isRecording to false, nulls RecorderFragment.currentRecord, invalidates the options menu, resets the display and sets RecorderFragment.stopping to true. isRecording is really "a current record is loaded and ready". stopping really asks the list to reload afterwards, as the comment already says. Other handlers, such as the progress updater and the timer service, write the same isRecording flag when the current file vanishes or a new recording starts, so the misleading name spreads across files.

I'll rename them to currentRecordReady and reloadRequested and update the comment to match. I'm renaming rather than adding new flags because the same fields are shared everywhere, and the behaviour and order of operations in onClick should stay the same. Every reader and writer has to change together, including the declarations and any consumer of the reload flag, which still needs a look. A test should check that after confirming, the record is deleted, currentRecord is null, currentRecordReady is false and reloadRequested is true.